The favourite-download test in BackgroundTest is nondeterministic. After marking a file as favourite it keeps running requested syncs in a loop until the transfer happens to finish, because the files screen may still be storing its listing and can re-queue the download. The test should instead follow one deterministic path and check that a single requested sync downloads the favourite.

Today the test updates the row through fileDao and runs one requested sync. It then polls with waitFor, calling runRequestedSync and checking a downloaded helper that reads the transfer status. The comment explains why: the files screen may still be storing its listing, and an update of the row meanwhile stops the download, queues it again and asks for another sync. The race comes from that folder sync still being outstanding when the test acts. A real device runs it right away, before the user does anything. So I want the login helper in AppHarness to run that requested sync once the root folder is loaded. The favourite update then happens against a settled listing.

I also want the test to make the download-sync request itself with SyncAdapters.requestDownloadSyncImmediately and the account accessor, as the favourite action does, rather than rely on the DAO update alone. After that, one runRequestedSync should be enough. The test should assert directly that the transfer status is SUCCESSFUL and that the local bytes match the song. With the polling gone, the downloaded helper has no callers and can be removed. Other tests that log in through the same helper will now start with that sync already run, and they still need a look.